On the dock details screen, when the state is DockNotAvailable, the not-available callback fires over and over, on every recomposition, instead of once. The screen should react a single time each time it enters that state, so whatever the callback does is not repeated.

In DockDetailsContent, the when over the state calls onNotAvailableClick() directly in the DockNotAvailable branch. That call runs as part of composition, not on a user click, so any recomposition while the state stays DockNotAvailable invokes it again. Composition can run often and unpredictably, so any side effect in that callback, like navigation or a dialog, gets repeated. The existing comment even spells out this behaviour.

The right tool is a Compose effect. I'll wrap the call in LaunchedEffect keyed on state, which needs the runtime import. Keying on state means it runs once when the branch enters composition and again only if the key changes. remember-based flags or DisposableEffect would be clumsier here. Leaving the branch and coming back restarts the effect, which is the wanted "once per entry". I'll update the comment to match. A test should drive recompositions while in DockNotAvailable and assert the callback count stays at one, then leave and re-enter the state and expect two.